The member module's data-binding classes look up their layouts through `com.welvenor.member.MemberResources.Layout` rather than the module's generated `R` class. The wanted outcome is for `VipGiftDetailBinding`, and the other member binding classes such as the order-goods and VIP fans-label bindings, to refer to their layouts directly through the module's standard generated resource IDs. That keeps them consistent with normal Android resource handling and no longer dependent on a separate resource holder.

Right now `VipGiftDetailBinding` passes `com.welvenor.member.MemberResources.Layout.member_activity_vipgift_detail` to `inflateInternal` in both `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. The sibling bindings (`OrderGoodsBinding`, `OrderGoodsItemBinding`, `VipFansLabelBinding`, `VipFansLabelHasBinding`, `VipStoreGoodsAddBinding`) do the same thing. Some of them import `MemberResources` and others use the fully qualified name. What `MemberResources.Layout` actually holds is unclear. It may mirror `R.layout` or it may not, and that still needs a look. Either way, the standard source of layout IDs is `com.welvenor.member.R.layout`. I am switching every call site to it and keeping the same layout names, so each binding still inflates and binds the same layout file.

In this file I use the fully qualified `com.welvenor.member.R.layout.member_activity_vipgift_detail`, which matches its existing style. The files that had imported `MemberResources` now import `com.welvenor.member.R` instead. The method signatures, the null root with `attachToRoot` false in the second overload, and the comments all stay unchanged. Other files in the module probably still reference `MemberResources`. I need to search for them before deciding whether that class can go. A test should inflate each binding, check that the root view comes from the expected layout, and check that `bind` on an inflated root returns the right binding type.